When the order detail screen is closed within the 1.5 s after a result arrives, the delayed hide-loading action still runs against the destroyed activity. Closing the screen should cancel this pending hide so nothing fires on a dead activity.

After every result, the result callback posts a HideLoadingRunnable with a 1500 ms delay on a fresh Handler() created on the spot. onDestroy already clears pending messages on electronicsOrderDetailPersenter.handler and dismisses the pay dialog. The throwaway Handler is never kept, though, so nothing can remove that delayed runnable. If the user leaves the screen quickly, it still runs on a destroyed activity and keeps the activity reachable until it fires.

I could post the runnable on the controller's handler, since onDestroy already clears it. That would tie the activity's own UI timing to the controller's message queue, and that handler probably serves other purposes. A dedicated handler held as a field is simpler. onDestroy calls removeCallbacksAndMessages(null) on it next to the existing cleanup, which also cancels several stacked posts from repeated results. A test should finish the activity right after a result and check that the loading hide never runs afterwards.